Several local variables in the main activity carry names that don't say what they hold. In the runnable that fills the sports spinner, the server response is stored in a variable called `owp`. In the bet-saving response handler, the split fields of the reply sit in `arrayTmp`. Anyone reading these handlers has to guess what the names mean. The variables should be renamed to describe their contents, matching a similar cleanup happening in other activities. Behaviour must stay exactly the same.

Today `preencherSpinner` reads `wsMain2.getResultado()` into `owp`. It builds the sports adapter first, then checks that the string is not empty and splits it on ";" into `linhas`. I can't tell what `owp` is meant to stand for, so I'll call it `resposta`, since it is the web service's response. In `SalvaApostaResposta`, the result from `wsMain` is split on "," into `arrayTmp`. Index 0 is a status code. "9" means the session has expired: it shows index 1 in a toast, clears `variaveis.Autenticou` and finishes. "1" means success: index 1 is stored in `variaveis.ultCodAposta` and index 2 is the pre-ticket flag. Any other code shows an alert built from indices 1 and 2. The array is really one comma-separated record from the server, so I'll name it `registro`.

The change is purely a rename. I'm not touching the split delimiters, the index positions, the status comparisons or the empty-string fallback that shows "A conexão falhou! Tente novamente." I also keep `linhas` in `preencherSpinner`, because there it really does hold semicolon-separated lines. Other activities are getting the same treatment: `linhas` becomes `dados` in ActBilhete, `ip` becomes `url` in ActLogin, and the `tipoOdd` parameter becomes `jogOddId` in ActMaisApostas. I want the naming here to match that style. Existing quirks, such as indexing `registro[2]` without a length check, stay exactly as they are. Fixing them is not the point of this cleanup.

No tests should change meaning. A check only needs to confirm that the spinner still fills from a ";"-separated response. It should also confirm that the bet-save handler still branches the same way on codes "9", "1" and anything else. The project must compile with every reference renamed consistently.